The home screen click handler points at its navigation destinations through bare integers such as 2131230810. Nobody reading it can tell which screen each tile opens, and any change to how resource ids are assigned could quietly send users to the wrong screen or crash navigation. The memory, battery and network tiles should refer to their destinations by name, consistent with the rest of the home screen code.

Right now HomeClickListener switches on a case index. Cases 1 and 2 navigate to destination 2131230810, case 3 to 2131230804 and case 4 to 2131230811, each wrapped in a NavDirection and passed to the fragment's nav controller. Those literals only mean something through the generated R class. The menu list built in LoadAppListCoroutine uses the same numbers, and there they sit beside the memory, battery and network entries, so they map to R.id.nav_memory, R.id.nav_battery and R.id.nav_network. Cases 1 and 2 both going to memory is how the code behaves today. I keep that as it is and only make it readable.

The fix is to import com.dalvobex.androidinfo.R and use the symbolic ids. Redefining the numbers as local constants would just hide them a second time. Using R ties the listener to the navigation graph, so a renamed or deleted destination fails at build time instead of at runtime. The same substitution is being made for strings, drawables and integers in the related home classes, and the ids here should agree with the menu list. The detached-fragment branch and the MainActivity cast stay as they are. A test should check that cases 1 through 4 navigate to nav_memory, nav_memory, nav_battery and nav_network respectively.